The paywall interactors still take their coroutine dispatchers from shared.core.coroutines.dispatch.CoroutineDispatchers. The activity component is moving its dispatcher binding to the app's own dispatcher type in ch.valneza.unitysdk.data. Once it has moved, the purchase-tracking interactor factory no longer lines up with what the graph provides. Purchase reporting to the paywall should keep working unchanged: tracking runs off the main thread and the success callback comes back on main. It should do so with the same dispatcher type that the rest of the paywall code now uses.

PaywallPurchaseTrackingInteractor_Factory holds three providers: PaywallService, TargetConfig, and one for CoroutineDispatchers from the shared core package. It passes all three straight into the interactor's constructor through newInstance. The interactor launches trackPurchase on the dispatcher's io and switches to main for the onTracked callback. The dispatcher type is the only thing tying it to the shared core package. The activity component is changing coroutineDispatchersProvider to Provider<AppDispatchers>. This factory, typed on CoroutineDispatchers, would then no longer accept that provider.

The fix is to retype the dispatcher in the field, the constructor, create and newInstance from CoroutineDispatchers to AppDispatchers, and to swap the import. The parameter names stay as they are, coroutineDispatcherProvider and coroutineDispatcher. Renaming them would add churn without any benefit. I could keep the old type and adapt it somewhere. That would leave two dispatcher types in the paywall graph, though, and DeviceTrackingInteractor_Factory and PaywallValidateSessionInteractor_Factory are moving to AppDispatchers at the same time. A single type is simpler. The interactor must declare its constructor parameter as AppDispatchers so that newInstance still compiles. It must also expose io and main under the same names, which I still need to confirm on AppDispatchers.

The comment on this factory describes a fresh interactor per get(). The get() body also needs a look, to make sure it still forwards the dispatcher provider's value in the same position. For tests, a fake AppDispatchers with test dispatchers should show two things. On success, trackPurchase calls onTracked on the main dispatcher. On a failure from PaywallService it does not call onTracked.